After an access token expires, pulling to refresh the chat list doesn't recover. The token refresh request goes out and comes back, but the new tokens are thrown away, so calls keep using the stale token and new messages never show. Refreshing should store the new tokens and then load the latest messages.

Right now isNotificationEnabled builds the token request, sends it through restClient.sendGSONRequestWithResponseHeaders and blocks on future.get() with no timeout. All it does with the result is check that a response came back. The accesstoken and refreshtoken response headers are dropped, so the stored tokens in LoginPrefernce stay expired and later chat calls probably keep failing. The fix is to do what TokenRefreshService does with those headers: write them through LoginPrefernce.setAuthToken and setRefreshToken with AppController.getAppContext(). That keeps one storage path instead of inventing a new one, and the comment should say the method stores tokens too.

Edge cases: a null response must still return false and store nothing. If either header is missing, calling toString on it throws, so that needs a look against what the server always sends. The test should expire the access tokens, post a peer message, call onRefresh on ChatListingFragment, and assert that the message appears and that the stored auth token differs from the one before.